The app's central manager class is still called DataManager, a vague name that says nothing about what it holds: the transaction manager, credits, device and build flags, session data and preferences. String lookups go through StringManager.getString with an ID enum, which is easy to confuse with Android's own getString and resource IDs. We want clearer names for both across the app, including the details screen's view model, with no change in behaviour. The confusion slows down review and invites wrong calls when people mix up the app's string keys with Android resource IDs.

Right now the details screen view model reaches into DataManager for everything app-wide. It gets the transaction manager in the pending checks, in the button text getters and in the opacity getters. It reads the available credit count in the redeem and transaction availability checks, and it asks isXperia, isReleaseBuild and doesVideoQualityDisplay. Most user-facing text comes from StringManager.getString(StringManager.ID.x). That covers the audio and subtitle prefixes, the pending label, the like and dislike labels and the see more and see less toggle. The purchase and rent labels go through StringManager.formatString with an ID value.

Both names cause trouble. DataManager hides what the class is for. getString next to an enum called ID reads like an Android resource lookup. Anyone skimming a line that ends in .toUpperCase() can't tell whether it resolves through the app's own string table or through R.string. So the plan is a rename: the manager becomes BraviaAppManager, the lookup becomes getText, and the enum becomes StringKey. formatString keeps its name and now takes a StringKey.

I considered leaving DataManager as a thin forwarding class so call sites could move over gradually. I'd rather not. A rename that leaves both names alive brings back the ambiguity we're trying to remove, and the compiler already finds every call site for us. The same goes for keeping getString as an alias. The same pass is also a chance to give clearer names to a few other manager methods used elsewhere. Utility's API-key and session-setting calls change this way, but this view model doesn't use them. Here it's a mechanical substitution, and the logic around each call must stay exactly as it is.

Several spots need care even though nothing should change. The AUDIO_PREFIX and SUBTITLE_PREFIX fields here are instance fields, resolved when the view model is built. In BillingUtility the equivalents are static and resolved once at class init. Either way the lookup moment must not move, and getText has to give the same text for the same key that getString did. The Javadoc on isDownloadAvailable and on the info-text getter names DataManager methods in prose. The compiler won't catch those, so I'll update them by hand to the new class name. The uppercase like and dislike labels keep their toUpperCase calls. The pending label still takes priority over the price in both button text getters.

Beyond this file, every user of the old names has to move in the same change or the build breaks. That includes BillingUtility, which this view model calls for its pending checks, plus Utility, SetupActivity and probably many more activities, fragments and view models. I'll also check for reflective or string-based references to the class name, such as ProGuard keep rules or data-binding expressions in layouts. The compiler won't flag those, and they probably exist somewhere.

Tests should fix behaviour, not names. For the view model, I'd check that the info text still reads "rating | year | duration" and gains " | quality" only when quality display is on and a quality is set. The toggle text should flip between see less and see more with the expanded state. The like and dislike labels should match each ranking case, including the default for -1. The EST and TVOD button texts and opacities should match what they produced before for the same inputs. The audio and subtitle prefixes should resolve to the same strings as before.